The screen-building code that emits layout nodes currently reaches the node factory and the node setters through single-letter members of a class named `androidx.compose.ui.node.e`. It is unclear what these names are or why they are used, and a reader cannot tell which reference is the measure-policy setter and which is the modifier setter. The same pattern appears in several screens. Each of these references should name the role it plays, using Compose UI's own published API, so the node-emission code is readable and does not depend on cryptic internal names.

In `ScreenComponents` there are two hand-expanded layout blocks. The first materializes `ComposeModifiers.fillElement`. The second materializes `fillWidth` and then draws the `Logo`. Each block does the same thing. It reads the current `CompositionLocalMap`, calls `ComposeUiNode.Companion.getClass()`, and takes a `Function0` factory from `androidx.compose.ui.node.e.b`. It then calls `h.startNode()`. If `h.getInserting()` is true it creates a node, and otherwise it calls `useNode()`. After that it runs five `NodeUpdater` calls, fed by `e.f`, `e.e`, `e.g`, `e.h` and `e.d`. The comment above the branch already explains the intent: the node is created on first composition, and on later passes the setters refresh its measure policy, locals, key and modifier.

The trouble is that nothing about `e.b` or `e.f` says what it is. I can only work out the roles from the value passed next to each one. `e.b` is the node constructor, `e.f` takes the measure policy, and `e.e` takes the composition local map. `e.g` goes to `setCompositeKeyHash`, `e.h` goes to `reconcile`, and `e.d` takes the materialized modifier. `ComposeUiNode.Companion` exposes each of these by name. The matching getters are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Using those makes each line state its intent and ties the code to the library's named API.

I could add a small holder of static fields with readable names that alias the letter members. That would only hide the unclear references one level down and add another place to keep in sync. I could also leave the names alone and add comments, but comments drift. Calling the companion getters directly is the least indirection. It also matches the `ComposeUiNode.Companion.getClass()` line that already sits just above, which I am leaving in place.

The risk here is a wrong mapping. The `NodeUpdater.set` calls take raw function types, so the compiler would not catch a swap. Pairing the modifier setter with the `CompositionLocalMap`, or the locals setter with the modifier, would probably fail only at runtime with a cast error. It could also fail quietly on the reuse path. I will keep the argument values and the order of the five calls exactly as they are: measure policy, locals, key hash, reconcile, modifier. I will only change where each function reference comes from. I am also not touching `startNode` here, even though some other screens use `startReusableNode`. That behavior is separate from this cleanup.

The same pattern appears in `NetBoxLoginScreenKt`, `ErrorComposablesKt` and both blocks of `UpdateAvailableViewKt`. These need the same replacement with the same role-to-getter pairing so the project uses one convention. Other callers probably use these letter members too, so I still need to search the project for any remaining `androidx.compose.ui.node.e.` references and convert them consistently.

For verification, a Compose UI test should render each affected screen. For `ScreenComponents`, it should check that the logo is shown and that the title appears only when it is non-null and not blank. It should then force a recomposition, for example by changing the title, and confirm the existing node is reused without errors and the modifier and measure policy still apply. That pins down both the creation path and the update path, which is where a mismatched setter would show up.